The gift list adapter calls everything through unclear one-letter methods: its bind override is `a`, image loading is a chain of `a(...)` calls, and click registration is `baseViewHolder.a(id)`. It is hard to tell what the code does or to keep it building against the adapter and image libraries' documented API. Each gift row should still load its cover with the default avatar as the fallback, bind the name and price, and register the click, but through readable, named calls.

Right now the adapter's bind method is named `a`. It loads the cover through `g.f.a.b.d(AppUtils.getContext()).a(path).a(R.drawable.avatar_default).a(b.imageGift)`, and it registers clicks with `baseViewHolder.a(2131298753)`. None of these names say what they do. The related adapters in the other files use the same pattern, so I am moving them all to named calls together. For this file that means overriding `convert`, which is probably what `BaseQuickAdapter` calls to bind each row. The image load becomes `Glide.with(...).load(...).error(R.drawable.avatar_default).into(b.imageGift)`, and the click becomes `addOnClickListener` with the same id. The other adapters use `CircleCrop` through `RequestOptions`, but this one had no transform, so I add none here.

One point needs care. The comment says `avatar_default` also shows while the image loads, but `error` covers only the failure case. I should check whether the middle call in the old chain meant placeholder or error, and fix either the call or the comment to match. I am not touching the name and price bindings, the null check, or the catch-all. A test should confirm three things: the adapter's `convert` is actually called for each row, the click on that view id reaches the adapter's child-click listener, and a failed image URL falls back to the default avatar.